Several branches of DelegatingFunction call helpers with unclear names, such as Wf.C_2.A and Sf.o_2.D. A reader cannot tell from the call site what they do. The coroutine helper also takes a trailing bit-mask argument whose meaning is unclear. Anyone maintaining this code has to trace those helpers to learn that one starts collection in the owner's lifecycle scope and the other finds the next delimiter character. These calls should read as the standard Kotlin library operations they perform, with behaviour unchanged, so the dispatch logic can be understood and trusted at a glance.

In cases 6, 7 and 8, DelegatingFunction takes viewModel.C and a STARTED lifecycle state and starts a collector in LifecycleOwnerKt.getLifecycleScope(owner) through Wf.C_2.A(scope, null, null, block, 3). The block is Pe.O_2, Pe.c0_2 or Pe.l0_2 respectively. The two nulls and the trailing 3 look like "use the default context and the default start mode". The comments already say this is a launch tied to the owner's lifecycle, so the plain coroutine builder describes it directly. In the delimiter-splitting branch, Sf.o_2.D(sequence, chars, startIndex, false) finds the next index of any of the chars from startIndex, which is what kotlin.text's indexOfAny does.

I'll call BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same block objects. Passing the empty context and DEFAULT explicitly is how Java spells Kotlin's default arguments. It avoids the bit-mask overload, which would carry the same unclear trailing number into the new code. The return value was discarded before and still is; each case returns unit. For the search I'll use StringsKt.indexOfAny(sequence, chars, startIndex, false), keeping ignoreCase false so matching stays case-sensitive. The existing foundIndex >= 0 check still works, because indexOfAny returns -1 when nothing matches, and that ends the search with null as before. The surrounding files are moving in the same direction, using StringsKt.isBlank, SetsKt.emptySet, CollectionsKt.emptyList, filterNotNull and SetsKt.plus. So this file should import from kotlin.text, kotlin.coroutines and kotlinx.coroutines rather than the unclear packages.

The main risk is that the old helpers did something extra, such as a different start mode or an added context element. The mask and null arguments point to plain defaults, but I still need to check both helpers' bodies before relying on that. Another edge case is a startIndex past the end of the sequence: indexOfAny should return -1 there rather than throw, and I'll confirm the old helper did the same.

Tests should check that for cases 6 to 8, the collector runs only while the owner is at least STARTED and stops when it drops below. They should also check that the delimiter search on "a,b" from 0 with {','} gives (1, 1), and that a search with no remaining delimiter yields null. It is worth adding an uppercase/lowercase input to confirm the search stays case-sensitive.